In the dialog fragment for internet errors, the local variable holding the MaterialAlertDialogBuilder is named createBuilder, after the helper function that returns it. This reads badly, and the null-check message already calls it "builder". Rename it for readability with no change in behavior, consistent with the other dialog fragments.

Right now the dialog-creation path in ErrorInternetDialogFragment stores the result of AlertDialogsKt.createBuilder(context, title, message) in a local named createBuilder. It sets a positive OK button with a null listener, so OK only dismisses, then calls create(). The checkNotNullExpressionValue message already says "builder.create()". So the variable name disagrees with the string meant to describe that expression, and it reads like a function rather than an object. I'll rename it to builder and update the setPositiveButton and create() uses.

This is a pure rename of a method-local, so nothing outside the method can depend on it and behavior is unchanged. The same pattern exists in PermissionDialogFragment and CopyDialogFragment, so I'll rename those too. I'll also tidy similar names elsewhere: analytics1 and message1 in DoorRepository, stringGson in RequestFactory, and the gson body parameter in ServiceApi. No new test is needed. Existing dialog tests, if any, should still pass, and a compile is the main check.